Callers ask for fixed-size text that ignores the user's font scaling in mixed forms: a plain call taking the number, and a call chained off the number. Provide one consistent form that reads like Compose's `16.sp`, with the same sizes on every screen.

Today every screen imports `getNonScaledSp` from the root package. Most call it as a function taking the number, like `getNonScaledSp(18)`, with the tablet or phone choice either inside or outside the call. A few call `.getNonScaledSp()` on the number instead. The result is a size that does not follow the user's font scale, with tablets getting a larger value via `utils.TabDevice`. The mix is noisy, and it sits awkwardly next to plain `20.sp` in the same expressions.

I want a single extension property on the number, so that `16.nonScaledSp` sits beside `20.sp` naturally. The shared helper definition probably needs reworking. Every caller also has to move over, imports included, across all the screens that use it. Each rewritten expression must keep the same number for the same `TabDevice` branch and the same `lineHeight` values. The comment in this closure still names `getNonScaledSp` and needs a look. A test should check that the new form gives the same size as before at different font scales.